The NTADSL transaction callback still speaks in outdated terms. Its request is typed with the unclear name `m_2`, and it reaches into the presenter and service wrapper through member names that are being retired across the payment callbacks. We want this callback to type its request as a plain Gson JSON object and to use the current presenter and wrapper vocabulary, matching its sibling callbacks. It must keep behaving exactly as it does now. Left alone, it drifts from the rest of the module and stops building once the old names go away.

Today `NtadslTransactionCallback` holds the wrapper and a request of type `m_2`, an unclear name whose meaning I have to infer from how it is used.

On success it checks the `BasePresenter`'s `detached` field. If the field is set, it hands the `TransactionDetails` straight to `FiberPaymentPresenter.onReviewDetails` with an empty message. Otherwise it queues a `TechmindsReceiptTask` on `disposable.add`.

On a network error it always calls `onReviewDetails(null, message)` and then logs through `wrapper.logDebugInfo`. The log uses the NTADSL payment module, the JSON debug format, the request and the message.

On an HTTP error it routes by the detached flag to either `onReviewDetails` or a queued `TechmindsMessageNotifier`, and it logs nothing.

The need is a coordinated rename. The sibling callbacks (`NtadslPaymentCallback`, `PokharaNetPaymentCallback`, `PokharaNetJsonCallback`) are moving together to three things:
- `com.google.gson.JsonObject` for the request
- `isDetached` and `disposables.addTask` on `BasePresenter`
- `reportError` on the wrapper

This file has to follow, or it will not compile against the renamed members. I could add compatibility aliases on `BasePresenter` and the wrapper to keep the old names working. I would rather not, because that leaves two vocabularies alive. A straight swap is mechanical and keeps every branch intact.

The type change rests on `m_2` really being Gson's object type. That is probably so, since the request is passed into a JSON-format debug report. I still need to confirm that every caller constructing `NtadslTransactionCallback` now passes a `JsonObject`. I also need to confirm that `reportError` accepts it in the same argument position.

I will leave the control flow untouched, including the case where `onNetworkError` delivers to the presenter without consulting the detached flag. That differs from `NtadslPaymentCallback`. It is outside the scope of a rename and may deserve its own look.

A test should pin the following:
- With `isDetached` true, success calls `onReviewDetails` with the details and an empty string, and queues nothing.
- With it false, exactly one `TechmindsReceiptTask` is added via `addTask`.
- A network error produces `onReviewDetails(null, message)` and exactly one `reportError` call with the NTADSL module, the JSON format, the same request instance and the message.
- An HTTP error follows the flag and never reports.